The verification-code screen shows its toasts through calls to an unclear single-letter utility, m.a, which hides their intent and probably depends on how the library happens to be packaged. The messages should come from the library's named toast API, so the code reads clearly and keeps working across builds.

In InputVerCodeActivity, sendSms asks the presenter to request an SMS code, shows "短信已发送" through m.a, and starts the countdown. The verify callback parses a ForgetPwdVerify, toasts its message through m.a, and calls goSetPwd when that message is "验证成功". The name m says nothing about what the call does. It probably resolves only against one particular build of the utilcode library. Other activities use the same pattern: RegisterActivity, PlaySongActivity, and ChangePasswordActivity, where e.a, KeyboardUtils.a and ActivityUtils.b also appear. So I am renaming these together rather than patching one screen.

I am replacing the m import with ToastUtils and calling ToastUtils.showShort at both sites, since a short toast is what the old call appears to give. I could instead wrap toasting in a helper inside BaseActivity. But the sibling screens call the library directly, and adding a layer is a larger change than this fix needs. The success comparison and the countdown logic stay as they are. Other call sites across the project, and the utilcode version, still need checking so the real class names resolve. A test should confirm that both messages still appear as short toasts and that a successful verify still leads to goSetPwd.